The dp-to-px conversion in the commons utils relies on a separate rounding helper (`rounding.RoundingHelper`) just to round one float. We want that dependency gone, and we want conversions to return the same pixel values as they do now, so layouts built on it do not shift.

Right now `dpToPx` gets a float from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, then passes it to `RoundingHelper.round` to get an Int. The only thing that ties this file to the `rounding` package is that one call. The standard library has `roundToInt()`, so I can call it on the float directly and replace the import with `kotlin.math.roundToInt`. I could also cast with `.toInt()`, the way `pxToDp` does, but that cuts off the fraction instead of rounding it. That would shrink some dp values by one pixel, so I'm not doing it, and I'm leaving `pxToDp` alone.

One edge case to keep in mind: `roundToInt` rounds a value exactly halfway between two integers up, toward positive infinity, and throws on NaN. I don't know how `RoundingHelper.round` handles either case, so I need to check that before dropping it. Other callers of `RoundingHelper` probably need the same swap. A test should check that whole dp values convert correctly at a few densities, including one where the float result lands on a .5 boundary.